Once a user cancels the loading dialog (for example with the back key), its static singleton still points at the cancelled dialog, and that dialog keeps the activity alive. The next loading call can then reuse a stale dialog. Cancelling should fully release it, as dismissing does.

LoadingDialog keeps itself in a static volatile `instance`. The comment says a WeakReference to the context prevents a leak, but a Dialog holds its own activity, so the weak `contextRef` does not help. `onCancel` reads the context and does nothing else, so after a cancel `instance` keeps the dialog and, through it, the activity. The show path probably checks `instance` and could reuse that dead dialog. `dismissLoading` presumably already clears the field, which I should confirm.

In `onCancel` I clear `instance` under a lock on `LoadingDialog.class`, and only when `instance == this`. The identity check covers a late cancel from an older dialog after a newer one has taken the slot. That cancel must not wipe out the live one. I am not dropping the static or making it weak, which would need a wider rework. I also fix the comment so it states the real ownership. Meanwhile SdkManager now calls `dismissLoading` in `onFinished` so the dialog closes on error paths too. A test should show a dialog, cancel it, and check that `instance` is null. It should also show A, show B, cancel A, and check that B stays.